The inbox search screen builds its modifiers through helpers with unclear short names, such as o89.b, r0c.k, t8.b and q0c.e. Nothing tells a reader that the screen blocks pointer input behind it, clips the title, moves the title with scrolling, or tracks where the menu button sits. That makes the search bar, title and saved-search menu hard to review and risky to change. Each of these calls should name the standard Compose modifier it stands for, so the intent is plain. What the screen does and how it looks must not change.

Today the search screen composable starts from the background modifier. It passes that with Unit.INSTANCE and InputHandlers.blockPointer to o89.b, and wraps the result in txb.f. The comment above it says this fills the screen before the bar and list are laid out. The key and the handler make it clear that o89.b installs a suspending pointer-input block, so touches do not reach the content underneath. I want that call to read as pointerInput, taking the same receiver, key and block.

Further down, the title modifier is the background over PaddingModifiers.f(companion, 1.0F), wrapped in r0c.k. It is then passed to t8.b together with the remembered ComposableCallback built from scrollState with kind 9, cast to Function3. A three-argument measure lambda applied to a modifier is a layout modifier, and the wrap around a background with no other arguments reads as clipToBounds. Used together, they probably let the title be measured and shifted as the list scrolls, while anything drawn outside its bounds is cut off. In the menu header, q0c.e receives Modifier.Companion and the remembered trackTap function. Its result feeds the anchor that menuAnchor later reads, which is exactly what onGloballyPositioned does.

I could leave the helpers in place and only rename their owners. But each one is a thin forwarder to a Compose API, and the direct call carries the meaning without a jump. So I call ClipKt.clipToBounds, LayoutModifierKt.layout, SuspendingPointerInputFilterKt.pointerInput and OnGloballyPositionedModifierKt.onGloballyPositioned, and import those four classes. I keep the remembered callbacks, the cast to Function3, the composer flags and every surrounding argument exactly as they are. That way the only difference is which name resolves the modifier. The same cleanup is going through the conversation header and inbox files, and the mapping of r0c.k to clipToBounds matches in DispatchingLambda3. I still need to confirm that q0c.e and t8.b have no side effects beyond forwarding.

The edge cases are about argument order and chaining. pointerInput must receive the background modifier first, so the pointer block sits after the background in the chain, just as it does now. layout must receive titleModifier, so the clip and background still wrap what it places. The showDivider branch and the divider drawing do not touch any of this and stay as they are. If any helper turns out to reorder its receiver or add another element, I should stop and keep the behaviour rather than the name.

A test should check that taps on the search screen do not reach the inbox list beneath it. It should check that the title stays clipped to its bar background while it scrolls and moves with the scroll state. It should also check that the saved-search menu still opens at the button's measured position. If screenshots before and after match, that supports the claim that only the names changed.